In generated cities, a slum house can straddle a road instead of sitting beside it: the floor count changes partway across a plot, so one building reads as two half-houses split over the street. Mega-city avenues also sometimes begin at the tile's corner rather than at their first real sample point, so they stub out from the wrong place. Both look broken in-world and need fixing.

A slum plot should start where SlumLayout.off returns 0 and end seven cells later where it returns 7, with one floor count from SlumLayout.floors over that whole span. The symptom suggests floors is probably keyed on something not aligned with the plot, such as a cell boundary that falls across the road, so heights change inside a plot. For the mega city, a segment in MegaLayout.Net.segs whose start is (-1, -1) looks like a placeholder that is never replaced by the first sample. I will look at how the previous point is set up before the loop rather than just dropping such segments afterwards, since dropping them would lose the avenue's first stretch.

I am adding two tests to CityTest to pin both down. The first walks every v with v + 7 < SlumLayout.SIZE where off(v) is 0, and checks that off(v + 7) is 7 and that floors(1L, 0, 0, x, 0) is the same for each x from v to v + 7. The second builds a Net for seeds 1 to 3 and fails on any segment whose ax and az are both -1. A few seeds should be enough to catch the corner start without slowing the suite.